The order list shows the wrong rows. When rows scroll and views get reused, an order can show an exchange-code/service-card/gift-card entry or an install section that belongs to an earlier order. Each row should show these sections only when its own order calls for them.

Sharing an order to WeChat can also crash. This happens when the share image cannot be decoded, or when the scaled thumbnail ends up being the same bitmap that was just freed.

Each row should match its order, and a failed image should not crash the app.

In onBindViewHolder, codeLayout is only ever set to VISIBLE, inside the correlation-type branches "1", "2" and "3". installLayout is touched only when getIsDisplayInstall() is non-null. A "yes" value shows it and any other value hides it. That install check also sits inside the getCorrelationType() != null block, so it probably never runs for orders without a correlation type.

A recycled holder keeps whatever visibility its previous order left behind. I'll hide both codeLayout and installLayout at the top of the bind, before any branch runs. The branches then only need to turn sections on. This is simpler than adding an else to every branch and null check, and it also covers the path where the correlation type is null. The existing hide for non-"yes" values becomes redundant but harmless. I'll reword the comment so it says the section was already hidden.

In the share callback, BitmapFactory.decodeStream can return null. That happens for an unreadable or non-image response, and Bitmap.createScaledBitmap would then throw. I'll bail out with an early return when the bitmap is null, which just skips the share.

createScaledBitmap may return the source bitmap itself when it is already the requested 300x240. Recycling it unconditionally would leave thumBmp recycled before BitmapUtils.toByteArray reads it. So I'll recycle only when thumBmp is a different object.

Tests should cover four cases. A holder bound first to a type-"1" order with install "yes", then rebound to an order with null correlation type and null install flag, must end with both layouts GONE. The share path with a decode that yields null must not throw. A source image of exactly 300x240 must still produce thumbData.